The video save routine in the player screen has accumulated dead and redundant code. It builds a timestamp string that nothing ever reads. Its import list pulls in date-formatting classes only for that string. The check before the "saved" toast tests a value that is never null. The media-store insert is qualified with the outer class for no reason. Tidy this so the save path reads plainly, with no change in what users see when saving or re-saving a video.

When the background save runs, it opens the connection, makes the app's folder under external storage and names the file from `data[1]` plus ".mp4". Along the way it builds `timeStamp` with `SimpleDateFormat("yyyyMMdd_HHmmss")`, but the candidate file name never uses it. That local is the only reason `SimpleDateFormat` and `Date` are imported, so I drop both the local and the two imports. The toast is guarded by `videoFile.getAbsolutePath() != null && !alreadyExists`. `File.getAbsolutePath()` returns a string and not null, so the guard reduces to `!alreadyExists`. The media-store insert calls `VideoPlayActivity.this.getContentResolver()`. From inside the anonymous or inner class, plain `getContentResolver()` probably resolves to the enclosing activity too, provided the inner type has no method of that name. I need to confirm that before making the change. I keep `VideoPlayActivity.this` where an actual Context argument is passed, such as for the Toast and the ConfirmDialog.

The behaviour should stay exactly the same. When the file is new, the toast shows and the media entry is inserted. When it already exists, both are skipped and the share dialog still follows. I am not renaming files to use timestamps. That would change where saves land and break the already-exists detection. The same cleanup applies elsewhere, shortening fully qualified `ActivityNotFoundException` and `Intent` references in the main activity. A test should save a video twice and check that there is one toast, one media-store row and a share dialog both times.